The physical-marker graph screen has several display bugs. When the readings are delivered again, the graph and its paging show duplicate points. The "next" arrow pages past the end of the data, because its limit counts readings in both units and not just the unit on screen. The unit radio buttons are coloured by whether they are enabled rather than by which one is selected, so the chosen unit is not highlighted. The add button reappears while the user scrolls down. Readings should appear once, paging should stop at the last point of the shown unit, the selected unit should be highlighted, and the add button should return only when scrolling up.

Today `filterUnits` only appends to `mgDlList`, `mmolList` and `logList`. Every time a fresh list of `PhyMarkerWeight` arrives, the earlier entries stay and the new ones are added on top. I'll clear all three lists at the start, but only when the incoming list is non-null. A null update then leaves the current data alone rather than blanking the chart. That matches the existing `?.` handling, which already does nothing for null.

The next-arrow handler adds 5 to `index` and clamps it at `logList.size - 1`. The nearby comment says `logList` counts both units, while the chart plots only one unit with points at x = 0..n-1. With a mix of units, the clamp is too high, so the user can page into empty space and the next icon is never disabled at the real end. I'll clamp against the size of the list for the unit on screen: `mgDlList` when `isLastUnitMgdl == true`, otherwise `mmolList`. Because that flag looks nullable, null falls through to mmol, which I'll keep in mind. If the shown list is empty, the clamp gives -1, the same as the old behaviour with an empty `logList`. The previous-arrow logic and its lower bound probably need a look for the same mismatch. I'll update the comment so it describes the new clamp.

In `setTheme`, the colour state list is keyed on `state_enabled`. Both radio buttons are normally enabled, so both get the selected colour. Keying on `state_checked` instead gives the unchecked button `normalColor` and the checked one `selectedColor`. I'll rewrite the comment to match.

The scroll listener hides the FAB when scrolling down while it is visible. Its plain `else` then shows the FAB in every other case, including scrolling down after it is already hidden. I'll show it only when `scrollY < oldScrollY`. Equal positions and further downward scrolling then leave it as it is.

Tests should check these cases: passing the same list to `filterUnits` twice leaves each unit list unchanged, and passing null keeps the data. Paging over mixed-unit data stops at the last index of the shown unit. The checked radio button gets the selected colour. Scrolling down while the FAB is hidden does not bring it back.